Two names in the QR code display activity are hard to read. The helper that turns the laid-out form into a bitmap takes a one-letter parameter `v`, and the background job that builds the PDF holds its context in a field called `aContext`, a prefix found nowhere else around it. Both names should be plain descriptive words, and the doc comments that mention them should use the same words. This is a readability cleanup only. Printing, sharing and bitmap capture must behave exactly as they do now.

`getBitmapFromForm` takes a nullable `View?` named `v`. It force-unwraps it with `!!`, turns the drawing cache on, copies the cache into a new `Bitmap` with `Bitmap.createBitmap`, turns the cache off again and returns the copy. The KDoc above it says "v must not be null", so that comment shows the parameter name to readers. `GeneratePdfAsync` is an inner `AsyncTask` class. Its constructor takes `aContext`, `mFileName` and `mAction`. It uses `aContext` to build the progress dialog, to get the `FileProvider` URI, to look up the `PrintManager` and the app name, to create the `PrintAdapterQRCode`, and to read the share subject, body and chooser title strings. Its KDoc `@property` line names `aContext` as well.

Nothing here is broken. The trouble is only that the names are hard to read. The `a` prefix on `aContext` carries no meaning, and `v` tells a reader nothing. So I rename `v` to `view` and `aContext` to `context`, and I update the matching KDoc text in the same step so the docs never name a parameter that no longer exists.

I keep the scope tight on purpose. The class also has `mFileName`, `mAction`, `mProgDialog` and `mBmpForm`, which use an `m` prefix. Renaming those too would be more consistent, but it spreads the change across many more lines of the background job. Those fields are readable enough, so I leave them alone. I also keep `View?` nullable with the `!!`. Changing the parameter type would change the contract for callers, and this work is only a rename.

Before I commit to the name `context` inside an inner class of an Activity, I need to check for shadowing. Inside `GeneratePdfAsync`, a bare `context` will now resolve to the constructor property. I believe no member of the outer activity is reachable as `context`, but I want to confirm that. Whatever the answer, every use I am renaming already meant the job's own context, so the behaviour stays the same. The `startActivity` call for the share chooser has no receiver and still goes to the outer activity. `mName` and `logTag` are still read from the outer scope as before.

Both names are private: `v` is a function parameter and `aContext` is a `private val`. Nothing outside this file can refer to them. The one thing that could break elsewhere is a caller that builds `GeneratePdfAsync` with named arguments such as `aContext = ...`. I expect the constructor is called positionally, but I still want to search for named calls before finishing.

No behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles and that existing tests around printing and sharing still pass. If I add anything, it is a quick manual pass: trigger the print action and the share action, and confirm the progress dialog appears, the PDF is produced, and the print dialog and share chooser open with the same strings as before.